Logging helpers are inconsistent across the activity hierarchy. The base billing activity exposes one debug-logging method under one name, while game screens have their own protected duplicate under another, so call sites like the login screen use different names for the same thing. The goal is a single shared logging method name used by every screen, including the Google sign-in flow, with unchanged log output.

Right now the login view logs through logMessage, which it inherits via MainActivity from BaseBillingActivity, where logMessage simply calls Log.d with the tag and message. GameActivity separately declares a protected log(tag, message) that does the same thing. Two names for one behaviour is confusing, and removing the duplicate without touching the game code only works if the base method carries the name the game code already uses. So I rename the base method to log and delete the copy in GameActivity. That is less churn than renaming every log call in the game screens to logMessage, because the game code keeps compiling against the inherited method. The base method is public and the removed one was protected, so the game classes may still call it.

Every caller of logMessage then has to switch over. In this file those are the Google sign-in result handler (success and ApiException paths), onLoginError, and setupGoogleSignIn. Other callers are BoardGameView, SettingsView, ProVersionView and BaseBillingActivity itself. The messages stay the same, including the masking of the token and server auth code as "***" or null. I still need to search the project for any leftover logMessage callers or overrides, since any missed one breaks the build. There is no runtime behaviour to test. A successful compile and unchanged logcat output on the login flow are enough.